The static flag `GL2JNIView.rendering` means the opposite of its name. It is true once a frame has finished and false while one is in progress, which confuses anyone reading the pause wait in `GameActivity`. Several callbacks and methods also carry a stray "2" suffix (`onSurfaceChanged2`, `onSurfaceCreated2`, `setCurrentContext2`). Names should match behaviour so the render and pause code is easier to follow.

Right now `Renderer.onDrawFrame` sets `GL2JNIView.rendering` to false before it reads the right-stick axes and calls `GL2JNILib.step()`, and sets it to true afterwards. `GameActivity.onPause` spins while that flag is false, sleeping 1 ms per try for up to 400 tries, before it pauses the view. So the flag really means "the frame is done", and the name says the reverse. I'll rename it to `frameDone` and keep every assignment and check exactly as it is. Flipping the values to fit the old name would only risk getting the wait condition wrong. I'll also update the doc comment on `onDrawFrame` and the comment in `onPause`.

The "2" suffixes are unclear, so I'll drop them. `onSurfaceChanged2` and `onSurfaceCreated2` carry `@Override`, which means the `GLRenderer` interface has to be renamed to match, probably along with whatever calls it from the view. `setCurrentContext2` is called from `GL2JNILib.setCurrentContext`, so that caller changes too. The native side probably calls `GL2JNILib.setCurrentContext` rather than the view method, but that still needs checking. The rename changes no behaviour. A compile plus a pause/resume check that `onPause` still waits for the frame to finish is enough.